Several test classes each carry their own private copy of a helper that collects every text under a view. The copies have drifted apart. The text-collecting behaviour should live in one place that all these tests share, so the tests stay consistent and there is less duplicated code to maintain.

In this file, CartCheckoutTest has a private texts(View) that walks ViewGroups recursively and collects the text of every TextView, whether or not it is shown. DashboardTest has the same copy. ContentTest has a variant written with when, which behaves the same way. AppStart has a different function under the same name: it skips non-visible views and blank text. I am moving the recursive version into the AppTest base class as a public texts, with a doc note that it returns every text, shown or not, and that a RecyclerView only holds its laid-out rows. Then I delete the private copies, which frees up the ViewGroup and TextView imports here.

AppStart's version filters by visibility, and if it kept the name texts it would clash with the inherited one. So I rename it to visibleTexts rather than make the shared helper take a flag. The existing cart, dashboard and content tests should pass unchanged. If any of them probably relied on hidden views being skipped, it will need another look.